The dress details screen's calendar list no longer matches how the calendar adapter now takes its click callbacks, so the screen fails to build. The list needs to wire up dress, calendar, returned and laundry actions correctly again, without any button firing the wrong action.

Inside `loadCalendarList`, the adapter is built with its click handlers passed by name: `callback`, `callbackCalendar`, `callbackDressReturned`, `callbackSendToLaundry` and `callbackReturnFromLaundry`. These names probably no longer match the adapter's parameters, which would explain the build failure at this call. Rather than chase the adapter's current names, I'll pass these five lambdas by position. Kotlin allows that because the preceding arguments, including the named `itemType`, already sit in their own slots. `checkIfDressesShouldBeSentToLaundry` stays named, since I don't need to change it.

The catch with positional lambdas is order. Four of them take two Strings (`calendarClicked`'s is `memberID`, `calendarID`), so a swap would still compile. The danger is highest between the send-to-laundry and return-from-laundry handlers, which differ only in the "SendToLaundry" and "ReturnFromLaundry" string. I still need to check the adapter's parameter order against this sequence. A test should tap each action on an appointment row and confirm that `dressClicked`, `calendarClicked`, `returnedClicked` and each `CalendarLaundry` variant receive the right IDs.